The stream-reading methods in HL7Stream compare the result of each InputStream read against a bare -1 to detect end of stream, in three separate places. The project already has a shared HL7Constants.END_OF_STREAM for this, and these checks should use it so the end-of-stream rule is named and defined in one place. Reading behaviour must stay exactly the same.

There are three read paths. The single-character read returns cTemp, the null character, when the read returns -1, and otherwise increments iBytesRead. The string read and the byte-array read add the returned count to this.iBytesRead only when it is not -1, and the byte-array read then passes the raw count back to the caller. The -1 is a magic number repeated in each place. Since HL7Constants already has END_OF_STREAM, I'll compare against that rather than add a private constant in HL7Stream, which would just make a second definition of the same value. Before swapping, I need to confirm that END_OF_STREAM really is -1. If it isn't, the single-character read would stop returning '\0' at end of stream and the counters would take in -1.

The logic itself stays the same. The short-read behaviour noted in the comment, where trailing zero bytes get decoded, is left as it is, and the existing comments still apply. A test should read from an empty stream through all three methods. It should check that the char read returns '\0', that the byte-array read returns -1, and that the running byte count stays unchanged in every case. It should also check that a normal read still adds the correct number of bytes.